The device storage settings screen can crash while it shows SD card information. This happens when the device's reply lacks usable values for total or used capacity. The screen should stay open and show a zero usage figure instead of failing.

In the storage settings activity, after the card state is placed in optionsList item 1, item 2's right-hand text comes from parseUsed(map.get("nTotalSize"), map.get("nUsedSize")). The map is filled from the device response. If either key is missing, or its value is null or malformed, this call probably throws, possibly a null unboxing or parse error inside parseUsed. Nothing catches it, so the rest of the block never runs. That skipped code sets the recording mode in item 3 and mCurrentRecMode. The likely result is a crash or a half-filled screen.

I'll wrap just that one call in a try/catch. On failure, the catch sets item 2 from parseUsed(0, 0). The fallback uses parseUsed itself so the shown format stays the same. I'm not changing parseUsed, since its other callers would still need a look first. A test should feed a map missing nTotalSize or nUsedSize, or holding a bad value. It should check that item 2 shows the zero usage string, and that item 3 and mCurrentRecMode are still set.